Updating an application that already exists should work the way creating one does. When an attribute is added to an application's account form and the application is saved, its process form should gain a matching field in a new form version, and that version should become the active one. Today the only coverage is for creation, so this path is unchecked and may simply not behave. Form readers that take the active version would then miss the new field. We want a test that locks this in, with field order kept stable.

The test class covers a single write path. aCreatedApplicationHasItsProcessFormAndFields builds a disconnected "Ledger" application inline and passes it to a static create helper. That helper sets up a logged-in context that authorization allows everything, then calls ApplicationManager.create. The test then reads every SDC column name for the SDK named UD_LEDGER, ordered by SDC_ORDER and SDC_KEY. Nothing calls ApplicationManager.update, so adding an attribute to an existing application is untested.

Adding an update test shows a flaw in the existing query. It joins SDC to SDK on the key alone, which returns columns from every version of the form. Once an update creates a second version, the old fields would appear twice and the assertion would not say which version is live. I will add SDC_VERSION = SDK_ACTIVE_VERSION to the join so the query returns only the active version. That is also exactly what the new test needs to prove: the added field belongs to the version that becomes active, not to a stray row. For the create test nothing should change, since a new form has only one version.

To keep the two tests from duplicating each other, I will split the inline setup into three helpers. disconnected(name) builds the application. activeFields(form) runs the query. save(app, create) picks between manager.create and manager.update under the same context and authorization handling that already exists. The other test that used create, the bundle one for "Journal", will call save(app, true). I considered adding a separate update helper instead, but it would repeat the context push, the user details and the finally block that restores authorization. A boolean parameter is simpler. Because the tests share one database, the update test uses its own name, "Tally". Its form is then UD_TALLY and cannot collide with UD_LEDGER.

The update test creates Tally, reads it back through getApplication, adds an "Email" String attribute to the first object class's form, and saves it with create false. Before saving I reset the organizations to an empty list. The application read back probably carries organization data that update would try to handle again, and an empty list keeps the test focused on the form. The expected active fields are UD_TALLY_LOGIN, UD_TALLY_SERVER, UD_TALLY_EMAIL in that order, which requires the new field to sort after the existing ones under SDC_ORDER and SDC_KEY.

The account helper also needs to set an empty ProvisioningConfig on the object class. The update path probably reads that config, and leaving it null would likely fail there rather than test the form change. I also plan to make create (now save) and account private. They were package-visible and static, so I still need to check that no other test in the package calls them before I narrow them. The manager's update implementation has to actually add the field as a new form version and make it active; I still need to look at whether that is already so or needs work.

The test should pin down three things. Creation still yields exactly LOGIN and SERVER. An update with one added attribute gives the active form version those two fields plus the new one, with none missing or repeated. The ordering stays stable, so later versions do not reshuffle columns.